When a meeting is already active, the join path in ZoomUsModule stores the parsed meeting number in a local named `vmtNumber`. The name is unclear and hides what the value is. It should carry a plain, descriptive name so the already-in-a-meeting check reads clearly. Behaviour must not change.

When the meeting status is not MEETING_STATUS_IDLE, the code parses `meetingNo` into a long. If parsing fails with NumberFormatException, it shows a toast and returns. Otherwise it compares the parsed value with `getCurrentRtcMeetingNumber()` and, on a match, calls `returnToMeeting`. The variable holding that value is called `vmtNumber`. It is unclear what that abbreviation means, and the nearby comment already speaks of "the meeting number", so the name and the comment don't match. I'm renaming it to `meetingNumber`, which fits both the comment and `getCurrentRtcMeetingNumber`.

This is only a rename within one method. The initial value of 0, the parse, the toast text and the early returns all stay as they are. The local is used in three places: its declaration, the assignment inside the try block, and the equality check. All three have to change together or the code won't compile. Nothing outside the method refers to it. Since behaviour is unchanged, existing tests of this path should pass as they are, and no new test is needed.